The injection factories, including FebBoxProactiveSessionRefresh_Factory, declare themselves and their dependency providers with the unclear `hq.e_2` type. Readers and tooling cannot tell which contracts these classes fulfil. They should use Dagger's standard factory and provider interfaces consistently across modules, so the code reads as ordinary dependency-injection wiring and stays compatible with the rest of the graph.

Right now FebBoxProactiveSessionRefresh_Factory implements `e_2` imported from `hq`. It stores its session refresh coordinator provider as an `e_2` field and takes that same type in both the private constructor and the static `create`. One unclear type stands in for two different roles: the factory contract and the injectable provider. That hides intent. I want the class to implement `dagger.internal.Factory` and to take and hold a `dagger.internal.Provider`. The same swap applies to LoginSessionPlatformPortImpl_Factory, DefaultFebBoxNetworkClient_Factory, SessionGuard_Factory, ImdbWebStoreImpl_Factory, VideoPlaybackPortImpl_Factory and, probably, the other factories.

I keep the raw, ungeneric types instead of adding type parameters. That keeps the change mechanical and avoids touching the `get` bodies, whose behaviour stays the same. Whether the coordinator is shared still depends on how its provider is scoped. Every caller of `create` has to pass something that is a `dagger.internal.Provider`, so the component wiring and any remaining `hq.e_2` users still need a look. A test should build the factory through `create` with a stub provider and check that `get` returns a refresh object wired to that coordinator.